The shared one-decimal distance format constant is misnamed: it is called "decibels" but it formats distances such as 12.3 km. The name misleads anyone reading or reusing it and makes the formatting code harder to find. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In the Constants class, `ONE_DECIBELS_FORMAT` is a `DecimalFormat("0.0")`, and its Javadoc already says it is for distances with one decimal. The name is a typo for "decimal". In this card, split distances and summary distances from the start go through `RunDataFormatter.getFormattedDistanceInKmOrMile` with that constant. I'm renaming it to `ONE_DECIMAL_FORMAT`. I'm not adding an alias or a deprecated duplicate, because a second constant would leave two names for one format. The pattern and the Javadoc stay the same, so the output is identical and no edge case in formatting changes.

Because this is a rename of a public static field, every reference has to move at the same time or the build breaks. That covers this card, `ParticipantDetailFragment`'s finish distance, the distance calls in `ParticipantOverviewAdapter`, and `LiveTrackingManagerTest`, which builds its expected "km of 42.2 km" text from the constant. A project-wide search for the old name should come back empty. The existing test is enough to pin this down: it should still pass unchanged apart from the name.